The message screen's keyboard Done handler is tied to AppConfig and its inputField instead of the message fragment that owns the text box. Pressing Done should hide the keyboard, clear focus on the fragment's message field, keep the typed text as the draft and send it.

Today EditorActionHandler takes an AppConfig owner and reaches into owner.viewBinding.inputField. The message screen's state really lives in MessageFragment: its draftText, sendMessage and a binding whose input field is etMessageToSend. The related helpers PlaybackCompletionListener3 and SoundButtonCountdown are moving to MessageFragment and the renamed binding fields at the same time, and SendMessageTask now reads fragment.device. So the handler's owner type and field names have to follow, or it stops compiling against the fragment. I retype the field and constructor to MessageFragment and swap inputField for etMessageToSend. The behaviour stays the same: only IME_ACTION_DONE acts.

One oddity remains. draftText is assigned twice, first from the binding's field and then from view.getText(), so the second value wins. Normally both are the same widget. A test should check that Done hides the keyboard, clears focus, stores the text and calls sendMessage once, and that other actions do nothing.